Tapping the same dish several times while the kitty is still eating it feeds the kitty again on every tap. Rapid taps on one dish can complete the whole feeding and add points that were never earned. Each dish should count only once per eating animation. Separately, the kitty's progress picture should appear on the static kitty image.

Right now onDishTapped makes mKittyLottieImage visible, starts the dish's shrink animation, and hides the dish in the onStop callback. Nothing blocks a second tap in the meantime, so each tap runs the whole feeding step again. Five quick taps on the first dish can probably count as a full feeding and add its points. I'll use the view's own enabled state as the guard. If the dish is disabled, return early. Otherwise disable it before anything else happens, and re-enable it in onStop after setting it INVISIBLE. A separate boolean field per dish would do the same job, but the view already carries this state. The dish is hidden before it is re-enabled, so it doesn't become tappable while still showing. I should still check whether anything else resets dishes between rounds.

While I'm here, updateKittyProgress sets the state image on mKittyLottieImage. That view only temporarily replaces the static image during the animation. The progress picture belongs on mKittyImage.

The test should pet the kitty, then call onFoodViewClicked five times within one frame and run the animations. It should then assert that the points total is still 5. The existing test, which taps all five dishes and expects 15, must keep passing.